When the user comes back from the accessibility settings to the screen that asks them to enable Xblocker's accessibility permission, the "You have enabled Xblocker!" toast never appears. Once enabled, pressing back returns the user to this permission screen. Confirmation should show only when the service is enabled, and the screen should close afterwards.

In onPostResume the activity checks Utils.isAccessibilityServiceEnabled for XblockerAccessibilityService. It then builds a Toast without calling show(), so nothing is displayed, and it builds it whether or not the check passed. If I only add show(), users who come back without enabling the service would see a false confirmation. So the toast must be guarded by the same enabled check that already gates doNext(), and it must call show().

doNext() starts MainActivity on at least one path, maybe another activity on a branch I still need to read. It never finishes this activity, so the permission screen stays on the back stack. Calling finish() at the end of doNext(), after whichever branch runs, removes it on every path. A test should check three things: returning with the service enabled shows the toast and finishes the activity; returning without it enabled shows no toast and keeps the screen; back from MainActivity does not return here.